Pull-to-refresh on list screens works once and then never again. After the first page has loaded, every later refresh is silently ignored until the presenter is recreated. Refresh should work repeatedly, and it should only be ignored while a first-page load started by refresh is still in flight.

Right now `fetching` starts false. The first time a first-page result arrives, both `handleFirstPage` and the first-page branch of the error/empty path set it to true. `refresh()` only proceeds when `fetching` is false, and nothing ever sets it back, so after any first page is handled, refresh becomes a no-op. The existing comment even admits this. The flag's meaning is inverted. It should say "a refresh is waiting for its first page," not "a first page has been seen."

So I'll make `refresh()` set `fetching = true` just before calling `useCase.loadPage`. Both first-page handlers will clear it to false. `onStop()` cancels the use case, which probably means no result comes back, so it has to clear the flag too. Otherwise a refresh that gets cancelled would lock refresh out forever. Tests should check three things: two refreshes, each followed by a first-page result, both reach `loadPage`. A second refresh made before the result arrives is dropped. A refresh cancelled by `onStop` does not block the next one.